The application singleton exposes the current logged-in user through an accessor named getUser_2. The name says nothing about what it returns, and the suffix suggests there are two variants, which misleads anyone reading a caller. This accessor is used throughout the app: fragments, activities, base classes and a request helper. The goal is for every caller to read the current user through a clearly named accessor, with no change in behaviour, so the code is easier to read and maintain.

Today every place that needs the current user calls Applict.inst().getUser_2(). In this fragment that happens in four places. One is initView, which sets mUser. The other three are the branches that pick a store name when storeBean.storeId is empty or equal to "HEAD_STORE": one builds the ToBeBoundDeviceAdapter with merchantName plus "(主门店)", and the other two set selQR.storeName inside the bind-result dialog listeners. The same call also appears in base classes, SplashAct, BillRequestHelper and many other fragments. The accessor returns a UserInfo, so getUserInfo says what it does.

I am renaming the accessor itself and changing every call site to match, rather than adding a wrapper or alias. Keeping getUser_2 next to a new name would leave two ways to read the same value, and that is the confusion I want to remove. I am making this a pure rename. Null checks stay as they are wherever callers already have them. Places that dereference the result directly stay unguarded, for example the merchantName reads in this fragment and QRcodeCashierFrg. Their behaviour is out of scope here.

Applict needs the method renamed. I still need to search the whole project, including any other modules, for leftover getUser_2 references, or the build will fail. No logic changes, so the checks are a clean compile and a quick smoke test of login, splash routing and the device-binding flow. Those confirm the same user object comes back.